The participants list screen in the create-competition flow no longer builds. Its calls into the shared competition view model, the participant list adapters, the add-participants bottom sheet and the per-game data models use shapes those classes no longer expose. Battle-type checks are read as properties, a participants list and a parent reference are assigned directly, and named arguments use old parameter names. I want the screen to compile against the current declarations and keep behaving exactly as before for every battle type: adding, editing and removing participants, the deleted-player notices, and enabling the Next button.

In CreateParticipantsListFragment, every branch decision goes through the view model. The fragment reads isRepSalesBattle, isGroupSalesBattle, isRepHeadToHeadBattle and isGroupHeadToHeadBattle as if they were properties. It assigns viewModel.allParticipants straight from the listParticipants observer and sets dialog.parentRef before showing the bottom sheet. It builds the four participants adapters with named arguments dataList and listener. It also calls onRemoveSingleItem and setDataOnClickOfSingleGroup with selectedPosition. None of these match what the view model, the adapters, the bottom sheet and the data models now declare. The battle checks are functions, the participants list and parent reference go through setters, the adapters take listItems and participantsActionListener, and the model methods take position and pos.

The cause is that these collaborators changed shape and this call site was left behind. I'm fixing the callers, not the declarations. The same shapes are already used elsewhere, for example isRepSalesBattle() in HowItWorksBottomSheet, so this screen needs to follow suit. Nothing about the logic needs to move. Every `when` keeps its order, the log lines stay, and each branch does the same work.

I'm keeping the named arguments and only renaming them, instead of switching to positional arguments. Several of these calls pass a list and a listener after a context. The names guard against a silent swap if a signature is reordered again, and they make the next mismatch a compile error instead of a quiet bug. For setDataOnClickOfSingleGroup the new name is just pos. It is terse, but it is what the declaration uses, so I match it.

A few spots need care so behaviour really stays the same. The Next-button rule computes a threshold of 1 for rep or group sales battles and 0 otherwise. It enables the button only when playersList.size minus deletedUserCount is greater than that threshold. Only the two checks inside the condition change form. In the groupSalesBattleResponseLiveData observer, the group sales path still updates the model, refreshes the sheet's list, and then dismisses. The group head-to-head path still refreshes and dismisses only from the async callback of updateSingleGroup. The participants observer still stores the list and then nulls the LiveData, so it isn't reapplied on view recreation. Only the store now goes through setAllParticipants.

Other call sites change in the same pass. These are the add-participants bottom sheet's reads of group data and the current pair, the user list adapter's head-to-head check and its addPlayer call, the summary and preview screens' battle checks, the prize adapter's parent reference, and the base activity's competition type lookup. addPlayer now takes a non-null user, so the adapter only forwards a non-null player. A null user was previously handed to the model, and now it is dropped at the call. Any remaining property-style uses of the battle checks or parentRef elsewhere in the project probably still need a look.

A test should first confirm the module compiles. Then, per battle type, it should check that the right adapter is built with the view model's playersList. It should check that remove-all shows the matching toast text, "Players Removed Successfully!" or "Groups Removed Successfully!". It should check that removing a single rep sales player notifies the participant change. It should pin the Next-button boundary: for a sales battle, three players with one deleted enables the button and two with one deleted does not.